The tourist bind screen's setup code casts its three action buttons to Button just to attach click listeners. It keeps throwaway local variables and an extra import for nothing. The code, and the matching register and forget-password screens, should wire these clicks more simply, with no change in behaviour.

Right now PW_TouristBindActivity finds pw_bind_codeBtn, pw_bind_confirmBtn and pw_bind_skipBtn as Button locals and then calls setOnClickListener(this) on each. Nothing else in that method uses those locals. setOnClickListener is defined on View, so the Button type does nothing here, and it is the only reason android.widget.Button is imported. I'll chain findViewById(...).setOnClickListener(this) directly for each id and drop the import. The EditText fields stay as they are because the activity reads them later. I could keep the variables and type them as View, but they still wouldn't be used, so chaining is cleaner.

If an id were missing from the layout, the old and new code would both throw at that same call, so behaviour stays the same. The register and forget-password activities use the same pattern, so I'll apply the identical cleanup there. Before dropping the import I still need to check that nothing else in each class refers to Button. A quick test: tap each of the three buttons and confirm onClick still receives the right view id.